The advert parser does not build. Its private helpers map JSON nodes to adverts, advert configs and campaigns, and to campaign id strings for deletion. Each calls the shared ObjectMapper's `treeToValue`, which declares a checked exception. The helpers neither catch nor declare it. The parser must compile again without changing how adverts, configs and campaign deletions and inserts are applied.

`handleSingleConfig`, `handleAdverts`, `addCampaigns` and `deleteCampaigns` each begin with `mObjectMapper.treeToValue(...)`, which declares a checked exception. None of them catches it or lists it in its signature, so the compiler rejects the class. The same pattern repeats across other V4 parsers and `ShareActionView`, so I want one consistent treatment. I could add a throws clause to each helper, but that pushes the checked type up to every caller. The overridden parse entry point may not be allowed to declare it. So I am marking each helper with Lombok's `@SneakyThrows` and importing it, and leaving the bodies as they are. That makes sense for these small, private, one-call helpers.

The exception still propagates at runtime, just unchecked. A malformed node therefore aborts the parse rather than being silently skipped. I need to check callers that wrap these helpers in a catch of `IOException`. With the checked throw hidden, such a catch may become unreachable as far as the compiler can see, and that would be a fresh compile error. A test should check that valid advert, config and campaign nodes are stored exactly as before, that an empty delete array deletes nothing, and that a node of the wrong shape surfaces as an exception.